The binding classes and item adapters compare against raw integers such as 19 and 11 to route data-binding variables. If the variable id table is ever regenerated or reordered, these silently stop matching. Variable routing should follow the project's named binding ids so it stays correct.

Right now ItemAdBindingImpl.setVariable checks `19 == variableId` to decide whether to call setViewModel with a Music. Any other id returns false so the caller knows it was not taken. The same literals are spread across the other binding classes: 11 for the click listener, 12 for the page, 19 for the view model. They also appear in notifyPropertyChanged calls and in the variableId passed to CommonAdapter in PlayListAdapter. These numbers are only positions in the generated BR table, so adding or renaming a bindable variable can shift them. A mismatched id would fall through to the false branch, and the item would never get its model.

I will import com.dalvedor.carmusicplayer.BR and compare against BR.viewModel. I prefer that to introducing local constants, because BR is already the source of truth the generator uses. The comments also need rewording so they stop citing raw numbers. DialogMusicListBindingImpl still needs a check that it imports BR. A test should assert that setVariable(BR.viewModel, music) returns true and that an unrelated id returns false.